The countdown tick that drains the game's progress bar lives in a class called MyRunnable, and Main holds it in a field named mMyTimeoutRunnable. Neither name says what the class does. Anyone reading Main's pause, resume, freeze-bonus, game-over and new-game code has to open the class to learn that it is the game's timer. The class and the field should carry names that say they drive the timeout countdown. Game behaviour must not change at all: the timer starts, stops, freezes and resumes exactly as it does today.

MyRunnable is one countdown tick. Per its own doc comment, it lowers the progress bar by 1 and reposts itself on the handler until the bar reaches zero. Its constructor takes a Main and a Handler and reads mProgressBar from Main. Main builds one instance when it creates mTimeoutHandler and keeps it in mMyTimeoutRunnable. After that, the field is used in every place that controls the game clock. It is removed on pause and in onStop. When resuming, it is reposted, delayed by mFreezeBonusTime minus mFreezeBonusPassedTime if mIsFreezeBonus is set, and posted immediately otherwise. It is removed and reposted after mFreezeBonusTime when the freeze bonus fires. It is removed at game over and when a new game is reset. At the end of the new-game path it is run directly.

Nothing here is broken. The need is readability. "MyRunnable" says nothing about purpose, and the field name both repeats the vague prefix and hints at the real role with "Timeout". So I will name the class TimeoutRunnable and the field mTimeoutRunnable. That matches the handler it belongs to, mTimeoutHandler, and it fits the naming pattern Main already uses for its other pairs, such as mMultiplierHandler with mMultiplierRunnable and mBonusHandler with mBonusRunnable.

The code offers another route: turn the tick into an anonymous Runnable inside Main, as is already done for mButtonBonusTimeoutRunnable. I am not taking it. The separate class carries its own state (mTimeout, mLevel, mHandler, mProgressBar) and has a doc comment. Folding it into Main would change structure as well as names, and would make the change harder to review as purely cosmetic. A plain rename keeps the separate class and its state exactly as they are.

The public class name and the file name have to agree, so the source file moves along with the rename, and the constructor is renamed with it. In Main the type declaration, the construction in the setup code, and every removeCallbacks, post, postDelayed and direct run call switch to the new field name. None of the arguments or delays change. I still need to search the rest of the project for other references to MyRunnable or mMyTimeoutRunnable that the compiler would catch anyway, such as other activities or tests. I also need to check for any reflection or string-based lookups, which it would not catch. ProGuard keep rules that name the class probably deserve a look as well.

The main edge case is identity. removeCallbacks only cancels what was posted with the same Runnable instance. So every site must keep referring to the single object built once in setup, and none may accidentally construct a fresh TimeoutRunnable. The freeze path is the most sensitive. It removes the pending tick, posts a separate anonymous runnable that clears mIsFreezeBonus, then reposts the tick after the freeze time. That ordering stays untouched.

No new behaviour needs testing, but a regression check is worth having. After a new game the progress bar should start at its maximum and count down. Pausing and resuming should neither stop the countdown nor run it twice. A freeze bonus should hold the bar for the freeze duration and then resume, and game over should stop the ticking. If the project has any tests that build the runnable directly, they should compile against the new name and pass unchanged.